In the search screen that shows suggestion chips, the chip TextView is held in a variable called just `t`. This happens both where each chip is built and where the chips are put into the flow layout. A one-letter name is hard to read and hard to search for, especially inside the loop that also declares an anonymous click listener with its own `textView`. Rename it to a descriptive name. Nothing the user sees or how the chips behave should change.

Right now `buildLabel` creates a TextView named `t` and sets on it the text, the id, the 12 sp size, the 14 dp padding on every side, the colour, the background and the typeface, then returns it. The loop over the other tags also stores the returned chip in a local `t`. It attaches an OnClickListener to it and then adds it to `flowLayout`. Inside that listener the clicked view is cast into a separate `textView`. So one scope holds both `t` and `textView`, and it is not obvious which is which.

I am renaming `t` to `label` in both places. That matches the method name `buildLabel` and the `label_bg` background, so the name says what the object is. I prefer this over pulling the loop body into a helper or reworking the listener, because the goal is only readability. A bigger change could disturb behaviour that the nearby comment describes: the page id is parsed with `Integer.parseInt`, a NumberFormatException is caught in the search callback, and any labels after the failing one are not added. That behaviour stays exactly as it is. The name `label` does not appear anywhere else in these scopes, so it shadows nothing and clashes with nothing.

Both variables are local, so no other code refers to them and nothing else has to change. No test has to change either. If one is wanted, it should confirm that each chip still gets its page id as its view id and its click listener, and that chips are still added in the same order as before.